On the find-coach screen (FindCoachFragmentBackup), a failed request leaves the list's refresh or load-more indicator spinning forever. A banner or sports-type response that arrives after the user has left the screen can also crash the app. The list should always settle after a failure, and late responses should be ignored once the fragment is detached.

The banner and sports-type callbacks in FindCoachFragmentBackup check only that `result` is non-null. They then parse it and build views such as the `ImageView` pager list. If the fragment has already been detached, `getActivity()` is probably null by then, and building views or touching resources fails. The fix is to guard each `onSuccess` on `getActivity() != null` as well. That is cheaper than tracking and cancelling every in-flight request, which this HTTP utility may not even support.

Separately, one request's `onFailure` is empty, so the list's refresh and load-more states never stop. I'll call `stopLoad()` there. The same missing `stopLoad()` on failure exists in CoachActivity, TraingFragment, FindCoachFragmentOld and PartnerListFragment, so they get the same treatment. Some of them also exit early when parsing yields null without stopping the load. The success path may also skip `stopLoad()` when `retCode` is non-zero, which still needs a look. A test should fail the request and check that the indicators stop, then detach the fragment before a success and check that nothing crashes.